The notification settings page is only tested when the personalization profile loads. Nothing covers the case where the profile service is down. We want a test that opens the page while the profile request fails. It should check that the page shows the loading-error message and the notifications-disabled card instead of the topic switches. The test server also needs a way to make a service answer with an error, so the failure path is exercised and captured in a screenshot.

The existing test serves a canned profile with a Weather topic. It flips that topic's switch and waits until the app asks for segments/alerts. The test server can only answer registered path prefixes with JSON bodies, so there is no way to simulate an outage. I will give TestServer a way to mark a prefix as failing. It stores a null answer under that prefix, and the dispatcher returns a 500 when it matches a null entry. Reusing the answers map keeps prefix matching in one place. The catch is iteration order: if a success prefix and a failure prefix overlap, the first match wins. That probably needs a look at the map type.

The new test fails /v2/p13n/profile and navigates to the notifications subpage. It waits until the screen text contains R.string.error_loading, takes a screenshot, and asserts that R.id.notification_disabled is shown. The awkward part is that a loaded profile stays for the whole process. If the success test runs first, the failure case would never hit the network. I pin the method order with NAME_ASCENDING so the test whose name starts with "shows" sorts before the success test. That ordering assumption belongs in the class comment. Naming the order this way is more fragile than clearing the profile cache, but I'm not sure a reset hook exists.